Saving a text entry whose id already exists in the `text` table fails with a constraint exception instead of updating the stored entry. The same happens for voices and notifications. Re-saving a record with a known id should overwrite the old row, so callers can update entries without deleting them first and without the app crashing.

Today the insertion adapter for `text` uses INSERT OR ABORT. `nullif(?, 0)` turns a sentenceId of 0 into NULL, so a new entity gets a generated key. Any other id is bound as given, so a duplicate sentenceId hits the primary-key constraint and the statement throws. In the insert method, `setTransactionSuccessful` is then skipped and `endTransaction` rolls back. So an entity that is already saved can never be written again through insert. The fix is to make the conflict strategy REPLACE, so the conflicting row is replaced by the new values. The `voice` and `noti` adapters have the same ABORT strategy and need the same switch. The nullif handling of id 0 stays as it is.

The transaction wrapper stays too. Insert can still throw for reasons other than a key conflict, so I'll reword its comment so it no longer mentions an OR ABORT conflict. A test should insert an entity, insert it again with the same id and different fields, and assert there is one row holding the new values. It should also check that id 0 still gets a fresh key.